The view holder constructor in PunchItemUploadAdapter casts every findViewById result to TextView by hand. With a generic findViewById these casts are redundant and probably draw lint or IDE warnings. The binding code should read cleanly without them, consistent with the other list adapters being tidied the same way.

Right now PunchItemUploadViewHolder binds parentName, projectName, statusText, updatedAtText and workfolderNumberText by writing (TextView) in front of each itemView.findViewById call. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing and only add noise. That generic signature is what makes this cleanup possible, and it is worth confirming in the build setup. I'm dropping the casts rather than moving to view binding or a helper method. Those would reach into layouts and other classes for what is purely a tidy-up.

Behaviour should not change. If an id pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, because the generic method casts implicitly. The IDs stay exactly as they are. The same edit applies to the sibling adapters' view holders, including PercentageChangeAdapter and PPProjectListAdapter. No new test is needed, since a successful compile plus the existing list screens rendering is enough.